In the file browser's root share list, focusing the search field does not reveal the Cancel text, and cancelling a search leaves the field focused. The folder picker already behaves correctly. The browser should match it: Cancel appears on focus, and cancelling hides it and drops focus.

Right now `onSearchFocusChanged` in FileBrowserActivity is empty, so gaining focus does nothing visible. `onSearchCancelled` only clears the query on `rootShareListFragment?.searchView` and calls `search("")`. The Cancel text view stays as it was and the search view keeps focus. The folder picker reportedly handles both, so I want the same behaviour here. On focus gained I set `searchViewCancelTextView` to VISIBLE. I deliberately do nothing on focus lost, so Cancel stays up while a query is active even after the keyboard goes away. On cancel I set it to GONE, clear the query, and call `clearFocus()` on the search view.

All accesses stay null-safe through `rootShareListFragment?.`, which covers the fragment or its views not existing yet. A test should check three things. Focusing the field shows Cancel. Blurring it alone does not hide Cancel. Cancelling hides Cancel, empties the query, clears focus, and runs an empty search.